PkStartEntity still gets the current user id from the old Session holder in the unnamed package. The rest of the code is moving to the shared UserSession in the findbeauty api. The PK entity should read the same user so "me" and "opponent" are chosen consistently.

PkStartEntity walks the list of LiveRoomPkUserInfo entries twice. The first pass keeps the first entry whose uid equals the session user's id as myUser. The second keeps the first entry whose uid differs as pkUserInfo. Both passes get the id from Session.current.getUserId(). Other classes, such as LiveFollowViewModel, are switching from the unnamed package to com.ixvirex.livechat.findbeauty.api.UserSession. If this entity keeps reading Session.current, it may consult a holder that no longer exists, or one that stops being updated. Then the PK sides could be picked against a stale id.

The smallest fix is to change the import and read UserSession.INSTANCE.getUserId() in both comparisons. The matching rules stay as they are: match by uid, first match wins. One thing still needs a look. The comparison uses ==, so I should confirm that the return type of getUserId() makes that a value comparison, as it is today. A test should cover a list with the current user and one opponent, a list with no match, and a list with duplicate matches.